In the definition list adapter, the match-highlighting code copies `query` into a misspelled local, `qwrod`, and uses that copy instead. The extra alias makes the code harder to read and maintain. The wanted outcome is cleaner, clearly named code whose behaviour does not change.

In the adapter's row binding, the code normalizes the row text into `key` through `WordDatabase.normalizeKey`. It assigns `query` to a local named `qwrod` and then uses only `qwrod`: first to find the position of the query inside the key, then in a loop that counts the shared prefix length `len0`. The loop stops at the shorter of the two lengths or at the first character that differs. The alias adds nothing, because `query` is not reassigned between the copy and its uses. The misspelling just makes a reader stop and wonder whether it is a different value.

I drop the local and use `query` directly in `indexOf`, in the loop's query-length bound and in the character comparison. The logic stays the same, including the -1 handling when nothing matches and the prefix-length cutoff. I am doing the same kind of renaming in nearby listeners and in `PhraseSearch`, where `getCount` becomes `lastHomonym`. No test outcome should change, so the existing highlight behaviour is what should stay pinned down.